The settings-cache fields in the GL renderer have names that don't match what they hold. The field called "setting" stores the offset, the "flag" stores the ready state, "mode" stores the label index, and the oddly capitalised gain field stores the mode. The label-drawing parameter has a constant-style name, and some casts and a startup frame number obscure the arithmetic. Anyone reading the change-detection check has to map each name back to its getter by hand. I want the names and expressions to say what they mean, consistent with the sibling renderer, with rendering behaviour unchanged.

Every 30th frame, the renderer polls LabelGeometry for the index, offset, scale, two stroke values, the ready state and the mode. It compares each against a cached copy and sets redrawBackground if any differ. The trouble is that the cached copies are misnamed. cachedSetting is compared with getOffset(), cachedFlag with isReady(), cachedMode with getIndex(), and GainSetting with getMode(). The name "cachedMode" is attached to the index while the real mode lives in a field styled like a constant. Reading that long condition, it is easy to believe the mode is compared with the index, which is exactly the kind of slip that produces a real bug later.

I am renaming each cache after the getter it mirrors: cachedOffset, cachedReady, cachedIndex and cachedMode. The locals in the polling block follow the same pattern: updateOffset, ready and updateMode. Reusing the name cachedMode for a different value is the one risky part. Every old use of cachedMode has to become cachedIndex, including its initialiser from LabelGeometry.getIndex() and the unconditional assignment after the comparison. Every use of GainSetting, including the constructor's zero initialisation, has to become cachedMode. If I miss one, the code still compiles but compares the wrong values, so I will check each site individually.

The drawTexture parameter TEXTURE_TYPE_label is just the label index passed through to renderLabelWide, so it becomes labelIndex. That matches the drawTexturedQuad parameter in the other renderer, which I am renaming the same way. There, cursor and flagEnabled become mode and ready, so both renderers read alike.

There are also two small cleanups. The explicit (float) casts on sampleBuffer elements and on width and height in onSurfaceChanged are redundant. In each expression the other operand is already a float (pointScaleA, 1340.0F, or the float-cast height in the comparison), so Java promotes to float anyway. The operations run left to right in the same order, so the results are bit-identical, and converting int to float before multiplying means no integer overflow can appear. The literal 5 in onDrawFrame's startup check should become a named startup frame count, used in both the greater-than and the equality branch so they cannot drift apart. I still need to confirm that the field I reference, startupFrames, is declared and holds 5. Otherwise the log and handler message would fire at a different frame. I considered inlining a local constant instead, but a field sits better with the other configuration fields near the top of the class.

Nothing outside the class should be affected. The renamed items are private fields, locals and a parameter name. I will probably still search for any reflection or subclass that might touch these private names, though that seems unlikely.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. A change to any single getter (index, offset, scale, either stroke value, ready, mode) should set redrawBackground after the 30th polled frame and not before. aspectScale should come out at about 1.99 for 1920x1080 and about 0.68 for 1080x1920, as the comment states. A particle built from pointScaleA 0.01, sample 100 and aspectScale 1.0 should land at 6.2. The handler message should be sent exactly on the startup frame, with drawing only after it.